The Baidu ads tab view and its helpers are hard to read because their names do not say what they mean. The ads library's private event bus has a meaningless numbered name. One tab-view parameter claims to mean "font size normal" but actually makes the title bold. The red-dot helper in the Baidu util is named as if it initialised something, when it only answers a yes/no question. Other names are vague too, such as an uppercase `TIME` field, `Hex`, `cusSelCol` and `cusDefCol`. I want these renamed, and a few needless temporaries folded away, with no change in behaviour, so the next person can follow the code.

In the Baidu tab view, `getTabView` takes a boolean called `isFontSizeNormal`, but when it is true the title's paint gets fake-bold text. So the name says the opposite of what the flag does. The caller passes `isNative2` here, so bold titles come from the native-2 layout, not from font size. The second boolean, `isRefreshCanvasColorOn`, only toggles the red-circle ImageView between VISIBLE and GONE. I'll rename them `isTitleBold` and `isRedCircleShown` and update the javadoc to match. The `TextPaint` local isn't needed, because `tabTitle.getPaint().setFakeBoldText(true)` reads fine on its own, and that lets the `TextPaint` import go.

The field `TIME` is written in constant style but is a mutable instance field. `setRefresh` sets it, and it is handed to `FAdsBaiduNative1` and `FAdsBaiduNative2` through their own `setRefresh`. I'll call it `refreshTime`, and rename the `setRefresh` parameter the same way so `this.refreshTime = refreshTime` still assigns the field rather than shadowing it by accident. I'll also rename `Hex` in `setSelectedTabIndicatorColor` to `color`, and `cusSelCol`/`cusDefCol` in `setTabLayoutColor` to `selectedColor`/`unselectedColor`. Those two stay `final` because the anonymous `OnTabSelectedListener` captures them. The public `setExample` overloads take `tab` for what is really a list of channels, so that becomes `channels`. Parameter names aren't part of Java's binary interface, so callers of these public methods don't need to change.

The event bus is the larger rename. `EventBus2` is the library's own greenrobot bus, kept apart from the app's default one, and `AdsEventBus` says that directly. This crosses files. `DelayedPost` holds the bus as a typed field and takes it in its constructor. `FAdsBaiduNative1` registers and unregisters on attach and detach. This view posts `ChannelSelectEvent` on page selection and, through a delayed `Handler`, for the first channel. Every reference has to move together or the build breaks. I'll grep for any remaining `EventBus2` use, including in the native-2 and template views, before calling it done. I'm renaming rather than adding an alias because there is one instance and no outside consumers need the old name.

In the util, `initRedCircle` becomes `isRedCircleShown`, because it returns true when there is no stored time, when the stored time isn't today, or when it is today and the count is zero. I'll also tidy `lastTimeTime` to `lastTime` and `lastTimeTimeToday` to `lastTimeToday` there. The `lastTimeToday &&` in the third check is redundant after the early return, but I'll leave that logic alone so this stays a pure rename.

A few inlines keep `setTabList` shorter. The adapter goes straight into `setAdapter`, and the delayed post builds its bus and event inline. The 2000 ms delay and the `setOffscreenPageLimit(0)` call stay as they are. Nearby files have the same kind of clutter. In `InterstitialAdHandler`, `fullVideoAd` really holds an interstitial full ad, and `printSHowAdInfo` is a typo. I'll clean those in the same pass.

Since nothing should change in behaviour, a test should pin behaviour. `isRedCircleShown` should return true for a zero timestamp, for a timestamp from another day, and for today with a count of zero. A tab view built with the bold flag should have fake-bold paint, and the red circle's visibility should follow the flag. A `ChannelSelectEvent` posted on the renamed bus should still reach a registered `FAdsBaiduNative1`.